The altimeter dial has several drawing faults. A dial created in code, without layout attributes, fails in onDraw because its paints and rects are never set up. The centre colour is picked fresh on every draw, so the hub flickers to a new colour each time the view is redrawn. The inner circle path grows by another circle every frame. The triangle on the minute hand sits at the opposite end from the hand's tip. The dial should draw for views made in code, keep one hub colour across redraws, and show the triangle at the hand's tip.

Right now init(AttributeSet) returns straight away when attrs is null, so resources, the circle Path, the paints and the rects stay null for views built with the one-argument constructor. onDraw then fails on them. The comment beside the early return admits this. I want to drop the guard so init always runs. I still need to check how the rest of init uses attrs. Obtaining styled attributes with a null set probably just yields defaults, but any direct use of attrs would have to tolerate null.

The hub flicker comes from onDraw building a new Random and a new random_color on every pass. That colour feeds the centre gradient, so each invalidate shows a different hub. I could keep a nullable colour that onDraw picks lazily. Picking it once as a final field at construction time is simpler, and it leaves onDraw free of state changes. The companion Altimeter_view_a has the same fault and the same early return in its init, so I'm fixing both the same way.

The circle Path is a field, and addCircle is called on it every draw without clearing it. Each frame therefore stacks one more circle of radius / 4. Resetting the path just before adding the circle keeps exactly one. I prefer this to allocating a new Path per frame, since it avoids garbage in onDraw.

For the minute hand, the line runs from 0 to +(ringRadius + 80) in the rotated frame. The triangle, though, is drawn at -(ringRadius + 80) under a rotate(0), which puts it on the far side from the tip. Rotating by 180 before drawing the triangle puts that point on the tip and turns the triangle to point outward. I'm leaving drawTriangle's signature alone and correcting the comment to match.

A test should build both dials in code with only a Context, lay them out, and draw each twice into bitmaps under native graphics. It should check that drawing does not throw, that something is actually drawn, and that the two frames are identical. That shows the hub colour holds steady and the path no longer changes between frames.